The in-game state handling in GameScreen is hard to follow because many local variables have vague or misleading names: temp for the bowler-vs-batsman text buffer and for the raised release position, angle for a gauge frame, balance and levy for gravity values, pild for the hint text, out for a result code, ovStart for a run milestone, rect2 for the overlay text box. One comment also names teams where the code reads rosters. I want names and comments that say what each value is, so the logic can be reviewed and changed safely. Game behaviour must stay exactly the same.

The state-setup code in GameScreen works, but its locals hide their meaning. In the branch that builds the matchup caption, a byte array called temp is sized to the bowler's nameBytes plus the striker's nameBytes plus 4. It is cleared, filled with the bowler name, then four separator bytes, then the striker name. Later on, another temp is an Anchor copied from game.bowler.getPosition() and moved up by (currentFrame(2) - 13) * 3 when the frame is above 13. Two different things share one name, and neither name says what it holds. The comment above the caption code also says the bowler comes from teams[1] and the batsman from teams[0], but the code reads uiListener.rosters. That mismatch is an easy trap for the next reader.

The other names are just as misleading. angle is not an angle. It is a random draw from 0 to aimGauge.frameCount(2), reduced when it is 14 or more, and then stored in levelConfig.maxY as the frame where the gauge stops. In the AI gravity block, balance holds camera.getGravity() and ends up passed to setGravityMin. levy is the (3 - strength) * 1.3 adjustment, multiplied by -0.25 below a gravity of 6. pild holds the hint text shown on the overlay. out is the 0/1/2 code passed to cacheStore.recordResult. ovStart is k * 50, a run milestone checked against both the team total and the highlighted batsman's runs. rect2 is the box the overlay text is painted into.

I am choosing plain local renames: matchupText, raisedPosition, stopFrame, gravityMin, gravityShift, hintText, resultCode, milestoneRuns, textBox. Each one goes through all of its uses in its own scope. I considered pulling the two near-identical matchup branches into a helper, since they differ only in which roster index goes with bowler and striker. That would change the structure, though, and the goal here is to make the code readable without touching behaviour, so I leave the branches as they are. I fix the teams/rosters wording in the comment and update the comments that mention the old names, levy and pild. The textBox comment now names keyPadImage where it said canvas. I still need to confirm that canvas really refers to that image, so the comment is accurate.

There is one change that is not a rename: I drop the (Rect2) casts in the two showTooltip(null, …) calls. That is only safe if showTooltip has no overload whose first parameter is another reference type and which also takes an int. If such an overload exists, a bare null becomes ambiguous and fails to compile, or, worse, resolves to a different method. I need to check every showTooltip overload before removing the casts, and keep them if there is any doubt.

Other edge cases are scoping. Both matchupText arrays and both index variables sit in separate if/else blocks, so there is no clash. stopFrame, gravityMin and resultCode are declared inside their own blocks. milestoneRuns lives inside the loop over k. hintText keeps its null default, so modes that never assign it still skip overlay.setText. No field or other file refers to these locals, so nothing else has to change.

A test should show that behaviour is identical. The matchup buffer should keep the same length and byte layout for both team orders. The stop frame should follow the same reduction for draws of 14 and above. The gravity minimum under AI should be, for example, 4.35 for strength 1 at gravity 5 and 9.6 at gravity 7. Result codes should stay 0 for zone 4, 1 for zone 1 and 2 otherwise. The milestone loop should still end on the smallest 50-run multiple crossed. The build alone cannot confirm the showTooltip calls still resolve to the Rect2 overload.